The ad helper contains two misspelled names: the bottom-of-screen ad type constant is spelled with "ONN", and the public splash-fallback check ends in "Exits" rather than "Exists". These typos make the API confusing to read and to search. They should be spelled correctly, with no change in behavior.

Right now AdsHelper declares the value 7 under a constant spelled ADS_TYPE_ONN_BOTTOM_OF_SCREEN. It also exposes isOnSplashAdmobAdsFailedToLoadAdsExits, which returns true when getFirstAds finds an ad for ADS_POSITION_ON_SPLASH_ADMOB_ADS_FAILED_TO_LOAD and returns false for a null context. I'm doing a rename only: the constant's value stays 7, and the method body keeps its null guard and lookup exactly as they are. I'm not adding a deprecated alias under the old method name. It's an in-app class, so a clean rename is simpler than keeping a second spelling around.

Because the constant is private, renaming it only affects references inside this class. The method is public, though, and SplashActivity calls it only when skipAd is false, so that call site has to be updated together with the rename. I'm fixing the other typos in the same pass, such as geAdServerTimeout and lasConnectionStatus. For tests, a successful compile is the main check. A quick splash-screen test should confirm that the fallback ad still shows when one is stored and is skipped when none is.